On the admin app config screen, tapping the rate message row does nothing, so the message's text field cannot be hidden or shown again. Tapping the row should toggle that text's visibility, and the row's image should turn to tell whether the text is open or closed. This keeps the config form tidy and behaving as admins expect.

ClickListener4 switches on its kind to send clicks from many screens to the right place: sheet close icons, the order item dialogs' close icons, the profile back image, and the deliveries add bar. Any other kind throws an IllegalStateException with "no click of kind". The rate message row on AdminConfigFragment needs a click handler and has none here, so I am adding kind 17. Its owner is the fragment, and the handler reaches its AdminConfigBinding through the fragment's binding field. Keeping it in this shared listener follows the pattern the other small clicks already use, so I do not need a new listener class.

The toggle reads the current visibility of changeLogInput. If it is VISIBLE, the handler sets it to GONE and rotates rateMessageImage to 0. Otherwise it sets it to VISIBLE and rotates the image to 180. Since the check is on VISIBLE, an INVISIBLE field counts as hidden and opens. The class comment should list kind 17. I still need to check where the fragment attaches ClickListener4 with kind 17 to rateMessageLayout. A test should click the row twice and assert the input goes GONE and then VISIBLE again.